The robot sharing screens no longer line up with the shared base activity and the pull-to-refresh widget. They still use older names for the loading indicator, the title bar setup, the robot-page override and the refresh callbacks. The pull listener is also written against single-letter hooks, so it is hard to tell which direction reloads. Other activities are moving to the current base API at the same time. The share list screen should build against it again and behave the same for users: load, pull down to reload, refresh after a successful share, revoke, delete, and the CN-only store button.

Today the share list activity shows its loader with showLoading and hides it with hideLoading. It sets its title with initTitleBar and overrides isRobotPage to return false. It drives the pull-to-refresh view through o() and g(), and it implements OnRefreshListener2 as a() and b(). Its comment explains that b reloads the list and a does nothing. The sibling add-share activity and the offline map activity are both moving to the base class's current names: showLoadingDialog, dismissLoadingDialog, hasRobot and setTitleBarText. So the base activity has probably been reworked, and these overrides and calls would stop resolving. I follow the same vocabulary here so the whole group stays consistent.

The cause is purely an API mismatch, not a logic bug, so I want a mechanical rename that keeps every call site where it is. Each showLoadingDialog still pairs with a dismissal on every path. For a revoke or delete failure, showTimeoutHint dismisses the loader before it toasts. In loadShareDevices, both onResult and onErr complete the refresh and dismiss the loader, though the two callbacks do it in opposite orders, and I keep both orders as they are. I don't want to restructure the flow into a helper or move the dismissal to a finally-style spot while I'm here, because that would mix a behaviour change into a rename.

For the refresh widget, I replace the opaque calls with the library's descriptive ones. setRefreshing replaces o() in onActivityResult, and onRefreshComplete replaces g() in the load callbacks. The two listener hooks become onPullUpToRefresh and onPullDownToRefresh. The mapping has to follow what the existing comment says: the reload belongs to the hook for pulling from the start, which is pulling down, and the other stays empty. The mode stays PULL_FROM_START. I rewrite the comment in those terms so it no longer refers to a and b. If I swapped the two hooks, pull-down would silently do nothing.

goToStore is the one spot that isn't just a rename of the same concept. openStore becomes JumpInstance.jumpToGlobalRn. I'm assuming that is now the entry point that reaches the store, but it still needs a look to confirm it lands on the store page and not somewhere generic. The button is only wired in the CN region, so that's the only place a user would notice. The analytics event before the jump stays as it is.

Edge cases worth keeping in mind: the REQUEST_ADD_SHARE result only triggers a refresh when the code is RESULT_OK. The add screen sets that only after a share succeeds. setRefreshing should fire the pull-down listener and reload once, which depends on the widget firing the listener when refresh is set from code; I should check that. A null or empty response, and any error, must still hide the list container and show the empty layout. Also, the add activity's overrides and loader calls must change alongside this one, or the pair won't build together.

A test should pin down a few things. A pull-down gesture calls loadShareDevices exactly once, and a pull-up does nothing. Returning from the add screen with RESULT_OK starts a refresh, while a cancelled result does not. The loader is dismissed and the refresh completed on both the success and error paths of the list load. A revoke or delete error dismisses the loader and shows the timeout hint. The empty layout appears for null, empty and failed responses. hasRobot returning false should keep the base class from treating this as a robot page.